The user detail page's Robolectric tests only cover loading and paging the list of a user's videos. Two behaviours have no test. The first is the "more" sheet on someone else's profile, which should copy their user ID to the clipboard and file a user report against them. The second is viewing one's own profile, where the follow control should become an edit entry, the more button should be hidden, and tapping the background should let the user pick and upload a new cover. I want tests for both so regressions in these flows get caught.

The existing UserDetailActivityTest opens a profile through ProfileTests.open with a jalrodex://userInfo deep link. It then waits on the PtrGifRecyclerView's inner RecyclerView until the expected row count appears. Nothing checks the top-right more button (iv_right) or the difference between one's own profile and another user's. I'm adding two tests that go through those paths against the same TestServer, using the existing me and other test users.

For the other user's page, I click iv_right and take the sheet from ShadowDialog.getLatestDialog(). That reads whatever the activity actually showed, so I don't need to know how the sheet is built. The copy row tv_copy should read "复制用户ID:" followed by the other user's ID. After clicking it, the system ClipboardManager should hold exactly that ID. The report row tv_jubao triggers a network call, so I wait for the toast "举报成功" instead of asserting right away. Then I read the last entry in the stub server's Store.reports. I hold the store's lock while reading because the server probably writes to it from another thread. I compare type, reporter and target in a single joined string, so a failure shows all three fields together. The type should be Report.USER, the reporter me.userId, and the target other.userId.

For one's own page, I wait for the header row and assert that iv_right is GONE. The tv_attention button in the list header should read "修改" instead of a follow label. Clicking it should start ModifyDataActivity, which I check through shadowOf(page).getNextStartedActivity(). Clicking iv_background should start PhotoPickerActivity for a result. I don't drive the picker itself. I write a tiny temporary PNG and hand its path back through receiveResult, under the "extra_result" string ArrayList extra, since that is the key the activity presumably reads. The upload and profile update run asynchronously, so I wait for "封面修改成功". Then, under the store lock, I check that me.user().background now starts with the local test server's http://127.0.0.1: address. That shows the file was uploaded and the stored URL replaced, not just that a toast appeared.

Both tests wait on toasts, so I add a small waitForToast helper built on Waits.until and ShadowToast.getTextOfLatestToast(). It has the same shape as the existing waitForRows. Comparing exact text avoids passing on some unrelated earlier toast.

There are a few edge cases. The sheet's copy row has to be clicked before the report row, in case reporting dismisses the dialog. The view lookups happen on the dialog instance I already captured, so ordering is the only concern. The temp file only needs PNG magic bytes. I'm assuming the upload path doesn't decode the image, and if it does, this needs a look. receiveResult must get the same Intent that was started, which is why I keep the pick intent instead of building a new one.

The new imports cover Activity, Dialog, ClipboardManager, Context, Intent, View, PhotoPickerActivity, Report, Store, ModifyDataActivity, ShadowDialog, ShadowToast, file utilities and shadowOf. No production code needs to change unless the tests expose a real bug. The sibling tests for the channel pickers, focus list and likes list follow the same ProfileTests-plus-Waits pattern, so this keeps the suite consistent.